The track-info callback still targets the old player activity and calls instance helpers (stopLookup, updateTrackInfo, refreshViews) that the player it now serves does not offer in that form. Point the callback at the current Audioplayer_1588447289_554db2c1ae and route it through that player's static helpers, as the sibling callbacks and runnables do, so the info dialog keeps working. Field order and dialog behaviour must not change.

Right now the callback holds an Audioplayer_1588445237_40c952d3a8 owner. On a result it removes dialog 3 and calls owner.stopLookup(). It then fills infoTitle, either fills or clears the artist, album and year, and sets infoComment to "" and infoDescription from the item. After that it calls owner.updateTrackInfo(), sets trackInfoReady, calls owner.refreshViews() and shows dialog 2. The sibling runnable $18 and the other player variants are moving to Audioplayer_1588447289_554db2c1ae. That class exposes static cancelRetrieveInfo(owner), updateTrackInfo(owner) and prepareTrackInfoDialog(owner). So I change the constructor parameter and the owner field to that type, and map stopLookup to cancelRetrieveInfo, updateTrackInfo to the static updateTrackInfo, and refreshViews to prepareTrackInfoDialog. I keep the class name because other code probably still constructs it under that name, so only the owner type changes. I still need to check those call sites now pass the new player type.

Order is the point to keep. The comments say every field and trackInfoReady must be set before showDialog(2). Here the dialog is prepared after trackInfoReady is set, which the null-info runnable does the other way round. I keep this callback's order and don't copy the runnable's. A test should check two cases. With null info, artist, album and year end up empty and do not keep the previous item's values. In both the null and non-null cases, trackInfoReady is true and the lookup has been cancelled before dialog 2 appears.